The mode-byte construction in the PinPadManager TDK and SM4 encrypt/decrypt helpers is noisy. It has casts that do nothing and ORs with 0x00 that have no effect. That makes it harder to check the bit layout against the comments that describe it. Please tidy these expressions so the intent reads directly. The exact mode bytes passed to the device must not change for any combination of CBC/ECB and with or without a random value. Callers should see no difference.

Today encryptByTDK and its decrypt counterpart build the mode in a local byte. They start from (byte) 0 or (byte) 64, then OR in the CBC bit and the random-value bit. The CBC bit is wrapped in a (byte) cast and the rnd bit is not, which is inconsistent. The SM4 helpers compute (cbc ? 0x82 : 0x80) | 0x00, and the same with 0xC2/0xC0, before casting. The | 0x00 is a no-op. None of this is wrong, but the extra syntax hides the simple bit layout the comments explain.

I can drop the casts on the initialisers because 0 and 64 are compile-time constants that fit in a byte, so the assignment narrows implicitly. The casts inside |= can go too, because Java's compound assignment already casts its result back to byte. That also makes the CBC line match the rnd line beside it. For SM4 I remove the | 0x00 but keep the (byte) cast. 0x82, 0x80, 0xC2 and 0xC0 are all above 127, so the int result of the conditional must still be narrowed explicitly before it goes into encryptData. I am not reworking the bits into named constants or a shared helper. The request is readability without behavioural risk, and the existing comments already document the bits.

The values must stay exactly the same. A test should capture the mode byte handed to encryptData for every input combination. For encrypt it should be 0x00, 0x01, 0x02 and 0x03. For decrypt it should be 0x40 through 0x43, including 0x43 for CBC with rnd. For SM4 it should be 0x80/0x82 when encrypting and 0xC0/0xC2 when decrypting. The index, rnd and data arguments should still pass through unchanged.